The wager result bottom sheet can only be set up with the older full-screen and view-id options of its base sheet. Callers want to be able to ask for the result sheet to close itself after a given time, so the confirmation doesn't have to be dismissed by hand.

Today `WagerResultBottomSheet.create` puts the message and the error's enum name into a Bundle, then merges in `ViewBoundBottomSheetDialogFragment.createArgs(fullScreen, viewId)`. I'll switch it to the base helper `createArguments`, which probably takes an auto-dismiss flag and a duration in milliseconds, and rename the factory's parameters to `autoDismiss` and `timeMillis` to match. That keeps the sheet from carrying its own copy of the dismissal logic. The defaults stay `false` and `0`, so callers that pass only a message and an error keep their current behaviour. The error still travels by name and is parsed back with `WagerErrors.fromString`.

The risky edge is positional calls. A caller that passes a Boolean and a Long by position still compiles, but those values now mean something different. Callers that use named arguments will fail to build and point to themselves. So every call site of `create` needs a look, not only the ones the compiler flags. I also need to check what the base class does when `autoDismiss` is true and `timeMillis` is `0`.

A test should check that `arguments` holds the message and the error name. It should also check that the auto-dismiss values reach the base helper's keys, and that the defaults do not enable auto-dismissal.